Opening the incident stage screen fails. Its arguments object looks up the incident id, stage title and stage under bundle keys that the screen that navigates here probably doesn't write. Because every argument is required, the lookup throws instead of showing the stage. The stage screen also can't use the incident id it receives, because the id is private to the arguments class. A related problem is that the stage directions hand the list editor a bundle under keys that editor doesn't read. Both screens should open with their arguments, and the incident id should be readable by the stage screen.

Right now `IncidentStageArgs.fromBundle` checks `containsKey` for the incident id, stage title and stage under one set of encoded keys. It then reads each value with `getString` or `get` under those same keys. Every argument is required. A missing key throws `IllegalArgumentException`, and so does a null value, each with its own message. The stage branch also throws `UnsupportedOperationException` when `IncidentStageModel` is neither Parcelable nor Serializable. If the sending side writes under different keys, the first check fails and the screen never opens. I can't read the encoded keys, so I still need to confirm against the directions that navigate to this screen which keys they write. The fix is to make the reader use the keys the writer uses. I won't add fallbacks that accept both sets of keys. A single source of truth keeps the required-argument semantics intact, and the error-message strings stay as they are.

`incidentId` is `private val` today. That is odd: the class comment admits it still takes part in equals, hashCode and toString, yet nothing outside the class can read it. Making it a plain `val` lets the fragment get the id. I'll update the comment to say every argument is part of those methods. Callers that rebuild the args by constructor are unaffected.

The same mismatch shows up in `StageDirections`. Its `arguments` bundle puts `ids` and `message` under keys the list editor doesn't read. I'll switch them to the keys `PickerDirections` uses and note that in the comment. Other directions and args pairs probably deserve a look for the same drift.

Tests should round-trip through the real writers. The bundle built by the directions that open this screen should feed `IncidentStageArgs.fromBundle` and yield equal values. The bundle from `StageDirections` should parse on the editor side. A bundle missing any one key should still throw `IllegalArgumentException`.